Signing up or signing in breaks when the name, email or password contains characters like "&" or "#". The values go into the request's query string unencoded, so the service gets a truncated name or password. A user named "Jas & Kaur #1" with password "kaur#77&x" should be able to register, then log in, and see their full name kept exactly as typed.

At the moment, RegisterUser in SignUp builds the register URL by plain concatenation of Name, Pass and Email. The only handling is replacing spaces in Name with "%20". Signin does the same for email and password. An "&" starts a new parameter and a "#" begins a fragment, so everything after them is lost or misread. Adding more hand-written replacements would always leave some character out. Instead, I'll encode each user-supplied value with Uri.encode as it goes into the URL. That covers Name in both places it is used, Pass and Email in SignUp, and email and password in Signin. The manual space replacement then goes away, because encoding already handles spaces and doing both would double-encode.

The test should run a full round trip in AccountTest. Sign up as "Jas & Kaur #1" with password "kaur#77&x", wait for LoginCheck, and confirm MainActivity starts. Then reset the stored login, sign in with the same credentials, and assert that USERNAME comes back as the exact original name. That only holds if every piece arrived intact.